When a request comes back with a non-200 status, the helper leaves the response body unread, which can tie up the connection for later calls. Separately, query-string values go into the URL raw, so values containing spaces, ampersands or other reserved characters corrupt the request. Both should be handled correctly.

Two paths in HttpUtil check for a 200 status. On success they read the entity with EntityUtils.toString. Otherwise they build a JSONObject from the status code and reason phrase and never touch the entity. With Apache HttpClient, an entity that is left unread probably keeps the underlying connection from going back to the manager. Repeated errors could then exhaust connections or stall later requests. In both else branches I'll call consumeContent() on the entity before building the error JSON, guarding against a null entity because some error responses, like a 204 or a HEAD, carry no body. I'm not reading the body into the error message, since the existing error shape only uses the code and reason.

The URL builder appends each params value verbatim after '='. A value containing '&', '=', '#', or a space breaks the query. Wrapping the value in Uri.encode fixes that. It's Android's encoder, so it presumably needs an import to check. Keys stay as they are, and so does the "?&" cleanup. A null value probably needs a look, since I'm not sure what Uri.encode returns for it. Tests should check that a value like "a b&c" round-trips encoded, and that two consecutive non-200 responses don't block a third request.